The throw widget lands in the wrong place on screens whose aspect ratio differs from the reference layout. Its horizontal and vertical offsets are scaled in ways that don't match each other. Its resting position and its drag offset from the finger should scale correctly along each axis, so it lines up on every screen size.

In ThrowWidget, startPress and dragTo set posX to touchX minus scaleInt(30) and itemY to touchY minus unscaleInt(28). reset puts the widget at scaleInt(396), unscaleInt(422). So the X offsets use one helper and the Y offsets use its inverse. Neither seems to account for the width and height ratios separately. On a non-reference screen the widget probably drifts from the finger and rests in the wrong spot. I plan to use per-axis helpers: scaleXInt for every X value and scaleYInt for every Y value. The existing scaleInt/unscaleInt pairing can't express separate width and height factors.

The same pattern runs through the sibling widgets: StrikeSkill, ToggleWidget, FireSkill, SwingWidget, ShootWidget and ThrustSkill. The shadow offsets in drawTouchMark of ToggleWidget, FireSkill, SwingWidget, ShootWidget and ThrustSkill need the same X helper. All of them should change together so the widgets stay consistent. The new helpers probably belong on Widget, and that still needs a look. A test should check, for a non-square scale, that after reset posX equals scaleXInt(396) and posY equals scaleYInt(422). It should also check that after a touch inside the play area the offsets from touchX and touchY come out as scaleXInt(30) and scaleYInt(28).